Calling updateScheculeTasks in ScheduleTaskMongoDB with tasks that queue no update should simply do nothing. That happens when every task lacks an id or no usable field name is given. Right now the bulk execute still runs with an empty batch, which the MongoDB driver probably rejects, so a harmless call fails.

The method builds an UNORDERED BulkOperations object and loops over the tasks. Tasks without an id are skipped. For the others, it sets each named field by reflection and queues an updateOne. Any exception in that step is swallowed, so a bad field name also queues nothing. After the loop it always calls ops.execute(). When nothing was queued, that execute likely throws, because the driver refuses to send an empty bulk write. The caller gets an error even though nothing needed to change.

The simplest fix is a local flag, set to true right after each successful updateOne, with execute called only if the flag is true. Pre-filtering the input would not cover the case where reflection fails inside the try. A test should call the method once without field names and once with a task whose id is null plus a field name. Neither call should throw, and the stored status should stay unchanged.